The recycler adapters hand their view model to item layouts through a hard-coded data-binding id, 323. That number is only an id the build happens to generate today. When layouts or variables change, the ids can shift, and item views could quietly bind the wrong variable or none. Bind by name instead.

In the edit-announce picture adapter, both branches of view-holder creation call setVariable with 323 to pass mViewModel into the binding. One branch inflates the normal image item, the other the add-picture footer. The comment says 323 is the id of the item view model variable. That is a generated value with nothing in the code holding it in place. If the generated id table is renumbered, the call still compiles, but it targets some other variable or returns false. The item and footer would then lose their view model, and the footer's add action would no longer reach the edit screen.

The fix is to reference the generated BR.viewModel constant, importing com.tallevia.doctor.BR. I'm not adding a local constant, because that would just restate the magic number. The same literal appears in BaseRvDBAdapter.convert, the patient-record picture adapter, the patient search and management adapters, and the quick chat adapter, so they all change together. The stale "323" comments go with them. A test should check that setVariable returns true for both holder types.